The app-function parameter and result factories, such as the one for CreateTimePeriodParams, implement an interface called only `rz`. The name says nothing, so a reader of these factories cannot tell what contract they fulfil or what the `rz.super` calls delegate to. The interface should have a descriptive name, used the same way in every factory, so the converters read clearly. Behaviour must not change.

Right now $CreateTimePeriodParamsFactory imports `unnamed.rz` and implements it. The same name appears in three places: in fromAppFunctionData, where `rz.super.getAppFunctionDataWithSpec` is called with the qualified name "com.ralrazo.assistant.appfunctions.CreateTimePeriodParams", and in the two overrides getAppFunctionDataBuilder and getAppFunctionDataWithSpec, which just forward to the `rz.super` defaults. The type `sy` is just as unclear, but I'm leaving it for now and giving the interface its name first, AppFunctionDataFactory, because that is what the implementers do. I'm renaming the interface rather than adding a named subinterface on top of `rz`. A wrapper would keep two names for one contract, and the `X.super` calls must name a direct superinterface, so every factory would need editing either way.

The rename touches the import, the implements clause and each `super` call in every factory. That covers CreateEvent, DeleteEvent, CreateDeadline, CreateReminder and CalendarEventResult, and probably others. The interface declaration itself has to be renamed as well. I still need to check for other references to `rz`, such as registries or casts. The qualified-name strings and the delegation logic stay as they are. A round-trip test through toAppFunctionData and fromAppFunctionData for each factory should show the output is unchanged, and a clean build will confirm no `rz` reference remains.